The text-drawing routine in GLString carries local variables it does not need. One is never read. The other only copies charWidth before it is used in the per-character translation. Tidy this so the rendering loop reads directly and draws the string exactly as before.

In the draw routine, `xd` is set to `ascii.length()` and then never used. `wi` is a float copy of `charWidth`, and its only use is in the per-character `glTranslatef` offset, `glPos[0]+i*wi`. Since `glScalef` in the same loop already reads `charWidth` directly, the copy is just noise. I will delete both locals and write the offset as `glPos[0]+i*charWidth`. That keeps the translation and scale visibly tied to the same field. The same kind of inlining of single-use temporaries is happening in MainProgram's version-file write and in UI's `CheckBounds` test, so this fits that pass.

Behaviour should not change. `wi` was assigned from `charWidth` before the colour was set and the loop began. If nothing in the loop body changes `charWidth` between iterations, reading the field each time gives the same value; I should confirm that. A test should check that each glyph's x offset is still `glPos[0]` plus `i` times `charWidth`, with the colour checkpoints still applied per index.